The permission alert in MainActivity builds its message by recomputing the list of denied permissions inside the dialog helper, so every caller of the helper silently gets a permission list glued onto whatever text it passes. This makes the helper unusable for any other message and hides where the names come from. Callers should decide what goes into the message, while users still see the same prompt listing exactly which permissions are missing.

Right now `getDeniedPermissionNames()` returns an `ArrayList<String>`. In `onCreate` it is called once to check whether the list is empty. Then `showPermissionAlert` calls it a second time and appends `String.join(", ", ...)` to whatever message it receives. The same thing happens in `onRequestPermissionsResult`. The coupling is the problem: a generic "show this dialog with this flag and message" method reaches back into permission state and quietly changes the message. It also does the permission check twice when starting up.

I'll have `getDeniedPermissionNames()` return the already-joined string, with an empty string meaning everything is granted. I'll update its comment to say so. In `onCreate` I compute the string once, test `isEmpty()` on it and append it to the prompt myself. The `onRequestPermissionsResult` branch appends it explicitly too. `showPermissionAlert` then only forwards `flag` and `message` to `AlertDialogPermissionFragment.getInstance`. I could keep the list return type and join at each call site. But both callers want the same ", "-separated text, and the only other use is the emptiness check, which an empty string handles the same way. So returning the string keeps the callers simpler.

Edge cases: the emptiness test stays correct because joining an empty list gives "". In the request-result path, a denied result inside `grantResults` should still mean at least one name is missing, so the appended text shouldn't be blank. That is worth confirming if `Constant.permissionArrayList` and the requested permissions could diverge. A test should check that the dialog text equals the prefix followed by the denied names joined by ", ", and that no dialog appears when all permissions are granted.